When sharing data for a note finishes loading, the note info header's sharing section should refresh: show sharing if the note is single-shared (as recipient or owner) or publicly shared, hide it otherwise, and then update the header views. Today the refresh only reaches the header indirectly, through the completion callback. It should act directly on the header view it belongs to.

Right now NoteInfoHeaderRefresh holds a NoteInfoHeaderView.SharingCallback. It reaches every piece of state through callback.headerView: shareRecipientTypes, isPublicShared, showSharing, setSharingVisibility and updateViews. The call site in NoteInfoHeaderView's onCompleted passes `this`, which inside that anonymous listener is the listener object and not the view. So the runnable is tied to whatever callback type that listener happens to be, and to that type exposing a headerView field. I still need to check whether that anonymous class really is a SharingCallback with headerView set. Either way, the only thing the runnable ever uses is the header view, so the extra step buys nothing.

I'll have the runnable take a NoteInfoHeaderView directly and store it as headerView. At the call site I'll pass NoteInfoHeaderView.this. The logic stays the same. If either SINGLE_SHARE_RECIPIENT or SINGLE_SHARE_OWNER is in shareRecipientTypes, or the note is public, it calls showSharing(). Otherwise it calls setSharingVisibility(8). It then calls updateViews() in both cases. Other places that construct this runnable with a callback probably need updating too, so I'll search for them. A test should cover both branches and confirm that updateViews() runs after each.